After picking an image on the object detection screen, the type-selection layout hides but the chosen image never shows, so the screen goes blank. Separately, the permission result handler can crash when Android returns an empty results array, for example when the request is cancelled. Both should be fixed.

In the image-picker result handling, once selectedImageUri is non-null I set the URI on imageview and hide layouttypes. But the next statement also sets imageview to View.GONE, so neither view is visible. That looks like a copy slip from the line above. The fix is to make imageview View.VISIBLE. Hiding the type layout stays as it is, and the try block that builds the image for detection is not affected.

In onRequestPermissionsResult, for requestCode 80 I read grantResults[0] directly. When the permission dialog is interrupted, Android can deliver an empty array, and that index throws. Using getOrNull(0) avoids the crash. The value is currently unused, so anything that later acts on it must treat null as not granted. A test should check that the image view is visible after a pick, and that an empty grantResults array does not throw.